DividerView builds its dashed-line Paint in two places inside initAttributes. One branch runs when XML attributes are present and the other when they are absent. Each branch spells out its own defaults for color, thickness, dash length and gap, so the same values appear twice. If someone changes a default or the paint setup in one branch and forgets the other, a divider created from code will look different from one inflated from XML. I want a single source of truth for the defaults and the paint configuration, with no change to how dividers currently look.

Right now initAttributes has two near-identical blocks. When attrs is non-null it reads the styled attributes, taking dashGap from index 1, dashWidth from 2, dashThickness from 3, color from 0 and orientation from 4. The fallbacks are literal values: 5, 5, 3 and Color.BLACK. It recycles the TypedArray in a finally block and then builds a Paint from the values it read. The else branch builds a second Paint with the same literals hardcoded: black, stroke width 3, dash pattern {5, 5}. Nothing ties the two sets of literals together, and that is the drift risk.

My plan is to declare dashGap, dashWidth, dashThickness and color before the null check, initialised to the current defaults. Inside the attrs branch, those same variables become the fallback arguments to getDimensionPixelSize and getColor, so each default is stated once. The Paint construction then moves below the if block and runs in every case. That removes the else branch completely. I considered pulling the numbers out into static constants or a separate helper method. Locals are enough here, though, because the values are only used in this one method, and I'd rather not add new members to the class. The comment about pixel defaults moves next to the declarations, and the comment about the dash pattern repeating every 10 px still holds.

Edge cases: orientation stays untouched when attrs is null, the same as now, so it keeps whatever value the field already has. The recycle-in-finally behaviour is unchanged. Tests should check both paths. With null attrs, the paint should be black with a stroke width of 3 and an anti-aliased STROKE style. With attrs that set each value, the paint should reflect those values. With attrs present but individual attributes omitted, the paint should fall back to the same defaults as the null path.